In CallbackDispatcher, the callback with id 15, which clears the home feed search focus, casts its target to an opaque type named `h2.d_2`. That name says nothing about what is passed in. The cast should name the real focus-management type the target holds, so the dispatch is readable and checked against the right type.

Case 15 in CallbackDispatcher's dispatch hands the target to HomeFeedComposeFragment.clearSearchFocus after casting it to `h2.d_2`. That name is unclear. Clearing search focus in Compose probably runs through the focus manager, so the target here is probably a Compose FocusManager. I cast to androidx.compose.ui.focus.FocusManager and add that import, which states what the callback expects. This fits the other branches, which already cast to named types such as HomeFeedUiState and AsyncImagePainter.

Before I switch, I need to confirm that clearSearchFocus's parameter type accepts FocusManager. If it still expects `h2.d_2`, the call won't compile unless that type is FocusManager or a supertype of it. I also need to check what the caller registering callback 15 really passes, because a mismatch now shows up only as a ClassCastException when the callback runs. A test should fire callback 15 with a FocusManager and check that search focus clears without a cast failure.